When a table is exported with headings turned off and then imported back, the rows do not come back right. The first data line is taken as a header and dropped, and the generated column names do not line up with the table. A headings-off export should round-trip: every row should reload into the matching columns.

Today doImport calls getImportColumnHeaders, which always consumes the first line. With headings off, it returns placeholder names Column1..N. Then rebuild matches those names against the table's column names. That has two faults. The first line of a headings-off file is real data, yet it has already been read, so the loop that inserts one row per remaining line never sees it. The placeholder names also probably match nothing in the table, so the mapping fails or comes out wrong.

I'd rather keep getImportColumnHeaders as it is, since it gives the column count that getTypes needs. So after the call, when optInfo.getHeadings() is false, I close the reader and reopen inFile so the insert loop starts at line one. After getTypes fills tabcols, I overwrite sts entry by entry with each ColInfo's colname, bounded by both sizes, so the file's columns are taken in the table's order. rebuild then maps them directly. The comment on getImportColumnHeaders needs updating to match. A test should export a small table with headings off, check the file holds only data lines, clear the table, import it, and check every row comes back, including the first.